The screen-brightness activity is hard to read. It switches between fully qualified `android.provider.Settings.System` references and the short `Settings.System` form, sometimes within the same expression. Its local variables also carry long, unclear names like `localContentResolver` and `localLayoutParams`. This makes the brightness check-and-apply logic harder to follow and review than it needs to be.

The code should be tidied so it reads consistently. Runtime behaviour must stay exactly as it is: how automatic versus manual mode is detected, which values are written, and how the window brightness is applied.

The brightness logic first reads the content resolver. It uses `getInt` on `SCREEN_BRIGHTNESS_MODE` to check whether automatic mode is already active. If it is and `brightnessValue` is -1, it returns early. In manual mode it compares the stored `SCREEN_BRIGHTNESS` with the clamped `brightness` (values of 0 or below become 1) and returns when nothing would change. Otherwise it sets `brightnessApplied`. It then either writes automatic mode and resets the flag, or writes manual mode followed by the brightness value. Separately, the activity reads `BRIGHTNESS_VALUE` from the intent, puts it into the window's `LayoutParams.screenBrightness`, and posts a `ScreenBrightnessFinisher` one millisecond later. None of that is wrong. The problem is only how it reads.

The noise comes from two things. First, the code spells out `android.provider.Settings.System` on the receiver of `getInt`/`putInt` and on the mode constants, yet uses plain `Settings.System` for the key constants in the same calls. The short form already compiles in this file, so a `Settings` import is evidently in place. It probably refers to `android.provider.Settings`, and I should confirm that before relying on it. With that settled, the long prefix is pure clutter, and I can use `Settings.System` everywhere. Second, the `local` prefix on `localContentResolver` and `localLayoutParams` adds nothing. Plain `resolver` and `params` are clear within these short scopes and make the conditions fit more naturally. I am not going to extract a helper or restructure the early-return branches, because the goal is a purely cosmetic change that can be reviewed at a glance.

The things to be careful about are the ones that could silently alter behaviour. Every occurrence of each renamed variable has to be updated, including the third `putInt` call in the manual branch. Otherwise the code will not compile, which at least fails loudly. Each constant must keep its identity: `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` stays in the automatic check and the automatic write, and `SCREEN_BRIGHTNESS_MODE_MANUAL` stays in the manual write. The comparison operators and the `brightness <= 0` clamp stay untouched. The German comments remain as they are. Other files in the project may be tidied alongside, but nothing here depends on them.

Since behaviour is meant to be identical, any test should pin down the existing contract rather than new behaviour. With the mode already automatic and a value of -1, nothing is written. With a manual mode and an equal stored brightness, nothing is written. With a positive value, the manual mode is written and then the brightness. With a negative value, the automatic mode is written and `brightnessApplied` ends up false. On the window side, a test should check that the intent's float reaches `screenBrightness`.